The warehouse screens can't be subclassed or partially overridden. Write-off goods, transform, incoming receipt, inventory and similar fragments, plus their presenters, are final Kotlin classes. Their filter and delete methods are final as well. So tests can't spy on them or stub pieces, and variants can't extend them. These classes and the hooks that matter should be open for extension, with no change in behaviour.

In this file, WriteOffGoodsFragment is a plain Kotlin class, so it is final by default. setWareHouseDocumentDateFilter is public but final. deleteWriteOff is protected but still final. The date filter builds a WarehouseDocumentDateFilter from real view ids and the host activity. Deletion reads the last inventory date from ecrModel.warehouseDocumentProvider before it decides anything. Both need a live view and model. A test that wants to check the surrounding flow on its own can't replace either method, and a subclass can't change them. I'll mark the class open and make those two methods open, keeping deleteWriteOff protected. Their bodies stay as they are, so runtime behaviour doesn't change.

The same thing applies to the sibling warehouse fragments and presenters, so I'll open those too. That covers TransformFragment, IncomingReceiptFragment and its filter methods, and the presenter impls. One alternative is to add interfaces or a mocking plugin that opens every class. But these classes already implement view and presenter interfaces, and opening only the specific hooks keeps the change narrow. Tests should check that a subclass can override setWareHouseDocumentDateFilter and deleteWriteOff, and that the date filter still starts up with WRITE_OFF_GOODS. They should also check that deletion still follows the last-inventory-date lock.